The care screen needs to show a set of care service tiles, but the presentation layer cannot get a use case that supplies them because the dependency graph does not provide one. Wire it up so that the screen's view model can inject the tiles use case and display the tiles.

The Dagger module AppInternalModule binds CareRepositoryImpl to CareRepository as a singleton, and its companion object holds the @Provides methods. The imports show GetActiveCasesUseCase and its Impl sitting next to the repository, so that use case is probably wired here or somewhere nearby. A new GetCareServiceTilesUseCase interface with its GetCareServiceTilesUseCaseImpl is being added in the domain layer. Nothing maps the interface to the implementation, so any injection of the interface would fail at compile time.

I'll add an abstract @Binds method from the Impl to the interface, the same way the repository binding works, and not write a @Provides factory. I'm leaving it unscoped because the use case probably only delegates to the singleton repository. The Impl needs an @Inject constructor, and that still needs checking. A good test is a compile-time graph check, or a test that injects the view model and gets the Impl.